Liking or favouriting a 种草 post changes only a mark held in memory by the running app. Nothing reaches the back end, so the action is lost when the app closes and never shows on other devices. The post detail page also shows the app's own mark, not what the server says about the user's like. Likes and favourites made from the feed cards and the detail page should be sent to the server. The detail page should show the like state the server reports for the signed-in user, so the marks users see match their account.

Today ZhongcaoPostActions holds two plain mutable sets, likedPosts and favoritedPosts. like and favorite only flip a post id in or out of its set. isLiked, isFavorited and isCollected read those sets back, with a liked post counting as collected. The feed and the detail page both get their marks from here, and no call ever reaches the server. That is the whole cause. The marks exist only for the life of the process, and the detail page cannot know that the user liked a post somewhere else.

The comment component already has DetailBaseRepository, which the comment-component detail pages use for praise, collection and praise state. I want to reuse its praiseUpOrCancel, collectionOrCancel and getPraiseState rather than add new endpoints. A 种草 post is a community post, so the object type is 2. The toggle still flips the local mark first, so the UI answers at once. The send then runs on a SupervisorJob-backed scope on Dispatchers.IO, passing the negation of the new state as the first argument. I expect that to turn into action=1 for a fresh like, but the test has to confirm it. I build a new DetailBaseRepository for each request instead of caching one, so each call goes to whichever back end the app is set to at that moment. Because the feed reads the marks from its request thread, the two sets become synchronized sets.

For the detail page, the natural place to ask the server is ZhongcaoPostDetailRepository.loadDetail. That runs on the success branch, after the empty, business-error and message checks have passed, and before ApiResult.Success is returned, so the like state is in place by the time the post renders. A new suspend loadLikeState calls getPraiseState. If the answer is not a success, it returns and leaves the mark alone. Otherwise a userPraised of 1 adds the id and any other value removes it. I leave the favourite state as the app's own for now, since I am only asking the server about the like.

Some edges. Pressing like twice quickly sends two requests, each launched on its own on the IO scope and carrying its own state. The detail call's own error paths are unchanged and still return before any praise-state request. The praise calls probably need a signed-in user and the session cookie, which matters for the test setup.

The test sets a user (id 7) through UserManager and saves a `_mi_` cookie for the local host. It answers the posts list, the detail, praise_state with userPraised 1, and praise_up and collection. It adds ZhongcaoCommunityFragment to a bare FragmentActivity, waits for one card, and clicks like_container. It then waits until CommunityTestServer.requests holds praise_up.api with action=1&objType=2&objId=21. Next it opens ZhongcaoPostDetailActivity for id 22 and waits for the title. It checks that praise_state was queried with objType=2&objId=22 and that like_iv was created from ic_zhongcao_detail_like_filled. Then it clicks favorite_btn, waits for collection.api with action=1&objType=2&objId=22, and checks that favorite_iv shows ic_zhongcao_detail_favorite_filled.

To read drawables I add a small iconOf helper that uses shadowOf(...).createdFromResId. An @After logs the user out and clears cookies so the other detail tests start signed out. The class doc should also say that likes and favourites are sent to the server and that the detail shows the server's like.